When a deposit session's token expires, the deposit screen's token-expired notice receives a bonus-balance flag, a URL and a username, which do not describe the event. The notice should carry a logged-out flag plus a title and message to display, the same as the withdraw screen.

Today OnTokenExpiredCommand in DepositViewState stores bonusBalance, url and username and passes them to DepositView.showTokenExpired. Those fields look carried over from some other command. They have nothing to do with a token expiring, so the view cannot build a sensible dialog from them. The withdraw side is being reshaped alongside this to an expired flag, a title and a message. I want the deposit command to carry the same shape: a boolean named loggedOut, then title, then message. It keeps its "onTokenExpired" tag and AddToEndSingleStrategy, so replay behaves as before.

Renaming only the command fields is not enough. The DepositView.showTokenExpired signature, the view's implementation, and every presenter call that builds this command probably need updating too. Because the old and new arguments share types, a caller passing a URL where the title belongs would still compile. Each call site needs an explicit check. A test should confirm that apply forwards loggedOut, title and message in that order.